The syntax coloring preference page leaks operating-system color resources. Each time the preview is refreshed, new colors are allocated for every highlighted token, and they are never released. The same happens when the page itself is closed. Because SWT colors are native handles, repeatedly changing settings or reopening the page keeps growing the leak. Over time this can exhaust graphics resources in a long-running workbench. The preview colors should be released when they are no longer needed, with no change to how the preview looks.

Right now reinitPreviewControl resets the preview text and runs a CobolRuleScanner over the document. For each token that resolves to a syntax item, it builds a StyleRange whose foreground is a freshly constructed Color from the control's display and the item's RGB. That Color is passed straight into the StyleRange and nothing keeps a reference to it. In SWT a Color made with new must be disposed explicitly, so every refresh leaks one native color per styled token, and closing the page leaks the last batch.

I'll keep the colors in a list field on the page. Each refresh first disposes the colors it allocated last time and then records every new one. I'll also override dispose() to release the current set before calling super.dispose(). Caching colors by RGB, or getting them from the colour provider, would mean fewer allocations. But the provider's lifetime and ownership rules still need a look, and a per-refresh list is the smallest change that clearly owns what it creates. Disposing before the new ranges are built is fine because setText has already replaced the content. The StyleRanges from the previous pass are no longer applied, although that is worth confirming. PreviewSemanticHighlighter may allocate colors of its own. It probably needs the same treatment, but I'm leaving it to be checked separately.

Edge cases: dispose() can run when reinitPreviewControl never ran, which just iterates an empty list. Disposing twice won't happen because the list is cleared after each pass. A test should open the page, trigger several preview refreshes, and then check two things. First, the colors from earlier passes are disposed while the current ones are not. Second, after the page is disposed, none of the recorded colors remain undisposed.